Log in and forgot-password are still parked. Opening login from the navigator does nothing, and the two screens can't get their presenters injected. Users need to be able to sign in and reset their password again, so these flows should be wired back up.

The ActivityComponent interface still has the LoginView and ForgotPasswordView imports commented out as PARKED, along with their inject methods. The views call a generic inject(this) that the component doesn't declare in the part I can see. ActivityNavigator.openLogin has its body parked too. I'm restoring injectLoginScreen and injectForgotPassword on the interface. The hand-written component implementation has an "issue 17" slot where these go. Using distinct names instead of overloading inject matches how the interface already names injectIntro and how the implementation is organised. It also keeps the two screens from being confused.

Other places have to follow. The views should call the new names. AppModule.provideLoginService needs unparking, and the implementation needs an authRepository built on a shared cookieJar. LoginActivity imports come back in the navigator and AuthExpiredActivity. Account and logout stay parked for now. A test should check that inflating each view populates its presenter, and that openLogin starts LoginActivity.